The rewards cart has no shipping settings in the "emkit_info" preferences. At start-up, only the server domain, the API key and the install's user id are written there. Shipping flat fee and shipping option values should be configurable per app through resources and be available wherever the cart reads "emkit_info", so apps can set their own shipping costs.

Right now init_eMKit opens an editor on the "emkit_info" preferences and writes "domainname" and "eMkitAPIKey" from string resources. It keeps "emp2UserId" from the first start, generating a random UUID only when none is stored. Shipping values have no place there, so anything in the cart that wants a flat fee or shipping options cannot get them from this start-up write. The natural fit is to follow the pattern of the domain and API key. I will read each value from a string resource and put it into the same editor on every start, unlike the user id, which stays one-time. Overwriting each time means a new app build with changed resource values takes effect immediately, instead of an old value lingering.

I will add four keys: "SHIPPING_FLAT_FEE", "SHIPPING_OPTION_1", "SHIPPING_OPTION_3" and "SHIPPING_OPTION_4". Each comes from a matching emkit_shipping_* string resource, and those resources must exist or the build fails. The odd numbering, with no option 2, is unclear to me; I will keep the names the cart probably expects, but that is worth a look. The doc comment needs updating to mention the shipping settings. A test should check that after init_eMKit the four keys hold the resource strings and that an existing "emp2UserId" is left unchanged.